Once a match reaches its second innings, live refresh of the commentary list goes wrong. The second innings counts its overs from 0.1 again, and the list then mixes its balls in with the first innings' balls at the same over and ball. The newest delivery does not reliably appear at the top. A refresh can also start from the wrong ball, so new balls are missed or placed badly. The commentary should always show balls newest-first across the whole match, and each refresh during the second innings should put the ball just bowled at the top.

Today `apiSuccess` in `CommentaryFragment` sorts `itemList` with `BallByBallComparator`, which applies `compareBallByBall`. That method turns `over_str` into an int by multiplying by ten and truncating, so 12.3 becomes 123. The list is then sorted ascending and reversed so the newest ball sits at index 0, and `updateRunnable` reads index 0 as the highest `ball_count`. The key only knows the over and ball, not the innings. Second-innings balls at 0.1 to 0.6 therefore compare equal to first-innings balls at the same position, and they rank below later first-innings overs such as 1.6. After the reverse, the top of the list is the last first-innings ball, not the newest second-innings one. The stable sort followed by the reverse also flips the order among those equal balls. From that wrong top, `updateRunnable` works with a stale `ball_count`.

The simplest fix is to compare on `ball_count`. It numbers every delivery through the whole match, so the two innings can't interleave and there are probably no ties, which also makes the comment about stable-sort flipping obsolete. I'm rewriting the comments on the comparator and the sort to say this. The code does suggest an alternative: compare the innings first and then `over_str`. But that would still lean on float-to-int truncation, and it would duplicate what `ball_count` already encodes. `ball_count` is also the field that `updateRunnable` relies on, so sorting on it keeps the two consistent.

The test server helper `serve` in `MatchDetailActivityTest` currently writes every ball as innings 1, with `over` and `over_str` derived straight from the index, so it can't reproduce the bug. I'll add an overload that takes the index where the second innings starts. Balls from that index on get `inn` 2, and their `over`/`over_str` are counted from 0.1 again. `ball_count` and `_id` keep following the overall index, and the existing two-argument form delegates with both counts equal, so existing tests see the same data.

The new test serves 12 first-innings balls plus 6 second-innings balls, opens the match and waits for the commentary fragment to finish loading. It then serves one more ball, posts `updateRunnable` on `mHandler`, and waits for 19 items with loading done. It asserts that index 0 has `ball_count` 18. A second refresh to 20 balls must leave `ball_count` 19 on top. The second step matters because it shows the refresh continues from the correct newest ball rather than just happening to succeed once. Under the old ordering, the ball at 1.6 of the first innings would outrank every early second-innings ball, so the test fails without the fix.